Several icon builders read the default fill type from G_2.a into a local variable and then never use it. The matching import is left in place only for that read. This dead code clutters the icon construction. It should be dropped without changing how any icon is drawn.

In MoreVertIcon, the lazy builder for "Rounded.MoreVert" assigns G_2.a to a local named defaultFillType. It then goes on to build the Q fill and the Ee.s_2 path, and nothing reads that local again. The import of x0.G_2 is there only for that assignment. The same unused read shows up in the PersonAddAlt, ArrowDropDown and Search builders, so I am cleaning them up together rather than leaving the pattern half-removed.

The fix is to delete the local and, where it becomes unused, the G_2 import. I am not wiring the value into the builder. The icons already render with whatever default the builder applies, and passing a fill type explicitly could change behaviour. One thing still needs a look: whether reading G_2.a has any side effect, such as a static initializer. If it is a plain constant, dropping the read is harmless. A quick check is that the project still compiles and the icons render the same as before.